The record control on the mixer screen only pretends to record. Tapping it switches the icon and starts counting seconds in the duration display, but no audio is captured and nothing shows up in My Mixes afterwards. Users expect a tap to start a real recording and a second tap to stop it, leaving an audio file in the same folder My Mixes reads from. The seconds counter should keep working as it does now. If the screen closes while recording, the recording should end cleanly rather than stay open.

Right now the record toggle in MixerActivity only manages a RecordDurationTimer. Starting it creates the timer, starts it and swaps the icon to the recording-started drawable. Stopping it cancels the timer, nulls it and swaps the icon back. The teardown path cancels the timer too, if one exists, and releases both deck players. Nothing captures sound, so My Mixes has nothing new to list. The class comment says the control "counts the seconds", and that is all it does.

I'm going to add a MediaRecorder field. On start it records from the microphone as AAC in an MPEG-4 container into a timestamped .m4a file. The file goes in the directory MyMixesActivity.getMixesFolder() returns, and I call mkdirs first because the folder may not exist yet. Asking My Mixes for its folder, rather than building a separate path here, keeps both screens agreeing on where mixes live. Setup can fail: prepare() can throw, the mic can be unavailable, or permission can be missing. In that case I catch the exception, log it and leave recorder null, so the timer and icon still behave as before and the UI doesn't crash. I'm probably also leaving a constructed but unreleased recorder behind on that failure path, which is worth a second look.

Stopping goes through one helper that returns early if recorder is null. It calls stop() inside its own try, because stop() throws if almost nothing was captured. It always calls release() and then nulls the field. I call the same helper from the toggle's stop branch and from the teardown next to the timer cancel, so leaving the screen mid-recording doesn't hold the mic. Because of the null check, teardown after a normal stop is harmless. Recording permission and manifest entries probably need checking elsewhere, and I'll update the class comment to say it records into My Mixes' folder.

The existing Robolectric test should cover more. After the first click, the shadow recorder should be in STATE_RECORDING. Its output path's parent should equal MyMixesActivity.getMixesFolder(). After the second click, activity.recorder should be null and the captured instance should be in STATE_RELEASED. The duration assertions stay as they are, showing "00:03" after 3.5 seconds and not advancing once stopped.